VehicleActivity, DanaActivity and TosanActivity each repeat the same code to reuse a restored navigation host or create and add a new one. The three copies are written in different styles and can drift apart. The "find or attach the nav host" behaviour should live in one shared place so all three behave identically.

In VehicleActivity I look up the fragment tagged "nav_host_fragment". If it was restored I reuse it. Otherwise I create a NavHostFragment for the vehicle insurance graph and add it to mContainer's id under that tag. DanaActivity does the same with a null-coalescing expression plus a separate if. TosanActivity does it with a safe cast and `also`. The behaviour is meant to be identical, but there are three spellings of it. Any fix to the tag or the restore logic would have to be made three times.

All three extend BaseActivity, so I'm putting a single attachNavHost(graph, containerId) there that returns the restored host or creates, adds and returns a new one. The graph and container vary per activity, so they become parameters. The tag stays fixed. Each activity then replaces its block with one call, still made after setContentView so the container exists. A test should recreate the activity and check that the same host is reused rather than a second one being added. It should also check that a fresh launch adds exactly one host in the container.